The geocoding model types in app.map.here.model have awkward names. GeocodeRequest2 and ReverseGeocodeRequest2 only exist because they clash with HERE SDK classes of the same base name. GeocodeResponse also reads like an SDK type. The listeners and their callers should use clear, project-specific model names that don't look like SDK classes. Behaviour must stay the same: forward and reverse lookups still resolve to an address plus a coordinate.

GeocodeListener currently takes a CancellableContinuation<GeocodeResponse>, the SDK's GeocodeRequest and our own GeocodeRequest2 as the query. On success it builds a Coordinate from the location's latitude and longitude, wraps that with the address in a GeocodeResponse, and resumes the continuation. The "2" suffix exists only to avoid clashing with com.here.android.mpa.search.GeocodeRequest, which this file imports as well. That makes it easy to confuse the two types. I'll rename our types to CommonGeocodeRequest and CommonGeocodeResponse, so the SDK type and ours sit side by side without ambiguity. I'm choosing this over import aliases, because aliases would have to be repeated in every file.

ReverseGeocodeListener changes the same way. Its point becomes a plain Coordinate instead of ReverseGeocodeRequest2, because a reverse lookup is only a point. The response construction stays the same, apart from the type name. Other code probably references the old names too: the model file, and whoever creates these listeners and awaits the continuations. I still need to search for them. Existing geocoding tests should keep passing after the rename. They should check that a successful lookup resumes with the expected address and coordinate, and that the error paths still throw SearchQueryNotFoundException or UnexpectedErrorException as before.